The receipt report's totals are wrong when the selected date range contains cash receipts or petty expenses from trips on other routes. Cash received, expenses and cash in hand should count only the current route's entries. Otherwise a salesman sees another route's money in their own cash in hand, and the figures stop matching their trips.

Today SetReceiptExpenseValue sums CashReceipt rows (ReceiptMode='Cash') and PettyExpense rows within dateRange(). It left-joins TripInOutEntry on OnlineID=TripOutID but never filters on the joined row, so the join does nothing and every route's rows are counted. I'll add s.RouteID=? to both queries and bind globalDB.getRouteID() as an argument rather than concatenating it. GetData probably takes only a SQL string, so I'll call rawQuery on getWritableDb() to pass the binding. A side effect: rows whose TripOutID matches no trip get a null RouteID and drop out of the totals. That seems right, but it is worth checking. The doc comment should say the totals are per route.

The test extends the existing upload scenario. It moves the uploaded receipt to late January and inserts a trip on route '99' with a 700 cash receipt dated 30 January. It then picks a range from 25 January to 5 February, so the range crosses a month boundary. It asserts that the list still has one row and that txtCashReceived shows 500.00. That pins down that the other route's 700 is excluded. It also checks that the date range is not broken by comparing dd-MM-yyyy strings across months.